The day-of-week at-a-glance clock style (kind 72) cannot be shown: nothing builds its card, and the card does not fit the current clock-card base. It should work like the other clock styles, in live use and in the styles list preview, with its colours and text size applied.

Right now DayOfWeekGlanceViewHolder requires a non-null SurveyStepNine, and it overrides updateColors and updateTextSize. Those names probably no longer match the hooks the card base calls, so the colour and text-size code would never run. The only place that constructs it is TileFactoryOrphans.createClockTile, which no caller uses. I will rename the overrides to applyColors and update so the base binding drives them. I prefer that to adding forwarding shims in the base under the old names. I will make the listener nullable because a preview card probably has no listener to pass. I still need to check that the clock's tap handlers are only attached for live cards.

Outside this class, kind 72 needs a tile model, GlanceTileData, and the orphan factory branch should go. FrameViewHolder needs the date, AM/PM and footer views, plus a bind that shows or hides the date. In update, any model that is not a GlanceTileData still throws IllegalArgumentException. Tests should pin three things. A kind-72 style should build this holder and bind it with and without a listener. The textSize from GlanceTileData should reach the clock text. applyColors should set the base and detail text colours.